When a node titled "diaporama.swf" has no matching media configured, building the slideshow info crashes instead of failing gracefully. A missing media set should be treated like a summary mismatch, so that no slideshow is built and the page still renders.

In createSlideshowInfo, for each of info1 and info2 that passes the title check, I look up a media set with configuration.findMedia using the node's title. I then call set.matches with the node's summary straight away. If findMedia returns null, probably because no media is configured under that title, this dereferences null and throws. The method already has a path for "not ready", which returns null. So the natural fix is to count a missing set as not ready too, by guarding each matches call with set != null. I prefer that to adding a separate branch or raising an exception, because callers already handle the null return.

Both nodes need the same guard, since each does its own lookup. The Javadoc should also say that a node without a media set leads to a null return. A test should give each node a title with no configured media and check that the method returns null rather than throwing. A second test should confirm that a matching set still produces the slides as before.